The generated COM wrapper methods in IPathsJCW initialise their return variable with a redundant cast of null to IPath. The cast adds noise, can trigger compiler or lint warnings, and should go. Behaviour must stay exactly the same.

In getItem, getPathByNumber and addPathAsNodeSequence, the local IPath ret is set to (IPath)null before the Variant array is built and the dispatch call fills it in. Casting the null literal adds nothing, because null is already assignable to any reference type. It only clutters the wrappers and is the kind of thing static analysis reports as a redundant cast. Plain null keeps the same type and the same runtime value, so no caller can see a difference.

The same pattern probably shows up in other wrapper classes built from the same template, so those files need a look too, and fixing the template would be better than fixing each class by hand. This is a pure cleanup. A test needs to confirm only that the classes still compile and that the existing wrapper tests still pass. There is no new behaviour to pin down.